The v2 home's first-open tour is dismissed in two different ways across our Robolectric tests. One helper taps the home's add button once. Another taps through each ringed step of the tour. Profile and scheme tests borrow whichever helper is nearest. We want one shared way for every test to get past the tour the way a user does, so that multi-step tours don't leave tests stuck behind an overlay.

Right now FeedJobsTest.closeTutorial looks on the decor view for TapTargetView children. For each one it sends a down/up pair at the centre of R.id.printerFAB, runs the host for a second, and asserts the overlay has left its parent. That only handles a tour whose single step rings the add button. OnboardJobsTest.passTutorial does it properly. It loops up to 8 steps, reads the ring position from TapTargetView's private targetBounds field, touches its centre, recycles the events, and idles the main looper. It throws with host.screen() if the tour is still there after 8 taps. ProfileJobsTest calls the weaker helper and SchemeJobsTest calls the stronger one, so test classes depend on each other for setup. I'm moving the step-by-step version onto AppHost as passTutorial(). It targets each step's ring rather than a fixed button, so it follows whatever the tour points at.

The home(host, millis) helper in FeedJobsTest calls host.passTutorial(). Its signature widens to throws Exception because the reflection lookup throws ReflectiveOperationException. closeTutorial goes away. ProfileJobsTest and SchemeJobsTest switch to host.passTutorial(), and the FeedJobsTest and OnboardJobsTest imports are dropped. OnboardJobsTest loses its now-unused Rect, SystemClock, MotionEvent and TapTargetView imports. The no-tour case still returns after one 500 ms run of the host, without a tap. Any caller of home() probably has to handle the wider exception. Tests should show a home with a multi-step tour ending with no TapTargetView left, and a home without a tour being left untouched.